When a tariff search between two stops lists its fares, each fare entry wrongly shows a loading spinner, as though a ticket were still being fetched. A fare is not a ticket being loaded, so the spinner makes the list look stuck or unfinished. Fare entries should appear without a loading indicator, and a test should guard this.

The tariff list test searches between stops 1001 and 1003, waits until "Adult" appears, and then checks the traveller filter. It never looks at whether the view with id progress_ticket_loading is visible inside the fare entries. The spinner probably belongs to a layout that fare and ticket entries share, and it is left visible in fare rows. The fix in the list or item code lives elsewhere. In this test I want to pin the visible result down at the same point where "Adult" is shown.

A single findViewById would not work, because it returns only the first match, and each row carries its own copy of the id. So I walk the view tree recursively and ask whether any view with that id isShown(). Using isShown() rather than checking the visibility flag means a spinner inside a hidden parent does not count. The loop stops at the first match that is shown. The assertion runs after the wait for "Adult", so the rows have been bound before it checks.